The orbit classes carry needless temporaries. Examples are local variables that exist only to be returned on the next line, and mean anomalies copied into second names before use. This clutters the perturbation code. It should read directly, with behaviour left exactly as it is.

In SaturnOrbit.eclipticCorrection I fetch the Jupiter and Saturn mean anomalies into anomJ and anomS, then copy them into J and S, and only J and S are used. At the end I build an EclipticCoord into a local called eclipticCorrection and return it on the next line. The same build-then-return pattern appears in JupiterOrbit, PlanetOrbit, SunOrbit and MoonOrbit. PlanetOrbit is worse because it reassigns its eclipticCorrection variable to hold the final position, so the name ends up describing the wrong value.

I'll assign J and S straight from meanAnomaly_rad and return the new EclipticCoord directly in every one of these places. I'm not renaming J and S to anomJ and anomS to match Jupiter, because the short names keep Saturn's long trigonometric series readable. No coefficients, phases or degToRad scaling change, so the results should be bit-for-bit identical. Existing position tests for Saturn, Jupiter, the Sun and the Moon should pass untouched, and no new test is needed.